The survey answer validator's execute method is written against RxJava under unreadable short names: io.b.w as the return type and w.c as its factory. Anyone reading or calling it cannot tell what it returns. It should use the standard RxJava Single type and its fromCallable factory, with no change in behaviour.

Today execute wraps executeBlocking(params) in w.c with an explicit Callable cast and returns w<Boolean>. The comment says validation runs inside the Callable, not during execute itself, so the result is deferred until subscription. As far as I can tell, w is RxJava's Single and c is its fromCallable, but the short names hide that. Switching the import to io.reactivex.Single and calling Single.fromCallable keeps the same deferred semantics. I am not wrapping it differently, for example with Single.just, because that would run isValid eagerly and contradict the comment.

The ParamSingleUseCase interface probably has to declare Single in step for the override to compile. The sibling use cases, such as SurveyOptionsUseCase and ChangePasswordUseCase, are moving the same way. A test should subscribe and check that the Boolean from executeBlocking is emitted. It should also check that isValid is not invoked until subscription, and that an exception thrown in executeBlocking reaches onError.